The personal chat screen has several glitches. A message that arrives while the conversation is open gets added but does not appear until something else refreshes the list. The proximity sensor stays active after the screen is paused. Teardown can crash if the sensor helper was never set up. A failed send setup still goes on to build a message.

When a new log arrives for the current conversation, the code appends it to chatAdapter.getMsgList() and calls setSelection. It never tells the adapter that its data changed, so the ListView keeps showing stale contents. The fix is to call notifyDataSetChanged right after the add and before scrolling. That way the ListView picks up the new item and the selection lands on it. For the sensor, onResume calls proximityHelper.register() on every resume, but unregister only happens in the release path. A paused screen therefore keeps listening, and repeated resumes stack up registrations. Unregistering in onPause pairs it with onResume. The release path still unregisters too, so unregister probably needs to be harmless to call twice; I should check that.

The release path calls proximityHelper.unregister() directly, which fails if the helper is null, perhaps because teardown runs before setup finishes. I add null checks there and in onPause. In the send flow, the catch block only prints the stack trace and then goes on to create currentMsg from state that may be incomplete. Returning from the catch stops that. Tests should check three things: an incoming message shows at once, a pause/resume cycle leaves a single sensor registration, and finishing early does not throw.